When a group chat screen is already on top and the user opens a different group, for example from a notification or a link, the screen keeps showing the old group. The title and chat should switch to the newly requested group, so that the user does not read or post in the wrong one.

GroupActivity reads its group from the "param" extra of the launching intent and keeps it in mGroup. When the activity is reused for a new launch, which probably happens because of its launch mode or the launch flags, Android does not create it again. It calls onNewIntent instead, and the activity does not handle that today. So getIntent() still returns the old intent, mGroup and the title stay stale, and GroupChatFragment keeps its old group. To fix it, I override onNewIntent and pull the Group out of the new intent. I look up the fragment by R.id.chat_fragment. If both exist, I call setIntent so that later getIntent() calls see the new group, then update mGroup and the title via setYNoteTitle, and tell the fragment to rebuild through updateParam.

I prefer this over recreating the activity or changing the launch mode because the screen stays in place and no extra copy goes on the back stack. If the extra is missing or the fragment is absent, I change nothing rather than leave the screen half updated. P2PActivity gets the same handling. GroupFileBrowserActivity and GroupNoteViewerActivity only need setIntent, because their fragments read share results from getIntent() in onResume. A test should launch a second group on top of the first and check that the title, mGroup and the fragment's group all switch. It should also check that an intent without the extra leaves the screen as it was.